Several coroutine bodies start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The matching import is then used only by that dead local. I want this clutter gone from InstalledPackagesCoroutine and the sibling coroutines so the bodies read cleanly and lint stops flagging them, with no change in behaviour.

In InstalledPackagesCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads that local afterwards. The method calls ResultKt.throwOnFailure, takes the scope from this.receiver and does its work without ever suspending, so the value is never compared or returned. Reading the field has no side effect, so I can delete the local. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use here, and it goes too. I am leaving the other imports alone, because Intrinsics and the collections helpers still look used.

The same dead local shows up in PackageInfoCoroutine, ApkScanCoroutine, DeviceScanJob, AppIconLoader, SettingsSyncEffect, FileInfoResolver, TreeDocumentWalker and others, so I'm sweeping them together. Where a file also holds a dead local read from a static, such as cardPadding or executableExtensions, and its import is then unused, I drop both. I keep the sweep to unused locals and imports and do not restructure the bodies. No new test is needed, because the existing behaviour of each coroutine should be unchanged. A compile plus the current suite would confirm that.